The video editing fragments are full of single-use local variables, such as layout managers created only to be passed to setLayoutManager, lists parsed only to be handed to an adapter, and positions computed only to be passed on. Some files also keep imports that are unused. In the filter fragment, the ArrayList import and the locals titleManager, filterBeans and filterManager add noise to initView. The goal is a tidier initView with identical behaviour, so the setup reads directly and stays easy to follow.

In initView the filter fragment builds a horizontal LinearLayoutManager into titleManager and then passes it to rc_filter_title. It does the same with filterManager for rc_filter_data. It parses filterJson with GsonUtils.jsonToList into an ArrayList<FilterBean> named filterBeans only to pass it to titleAdapter.setData. None of these locals is read again in the lines I am working with, so each one just adds a line. The ArrayList import exists only for filterBeans. Once that local is gone the import is unused and should go, or it will draw a warning.

I'll inline each expression into the call that uses it. Java still evaluates the argument before the call, so the order of effects stays the same. The layout manager is still created and set before the adapters, and the parse still runs before setData. I'm leaving the other statements and the comments about titleAdapter and filterAdapter as they are. I'm leaving the adapters as fields because they are used from listeners. I need to check that setData accepts whatever jsonToList returns without the explicit ArrayList type. It probably does, since the local was only an intermediate. I'll also check that nothing further down in the file uses titleManager or filterManager, for example for scrolling.

The same cleanup applies to the sibling fragments. The back-type grid manager, the audio fx list, the cover scroll offsets, the player clip lookup and the colour seekbar progress each have a single-use local. VideoNewAudioWhineFragment also builds a HashMap in its click handler that it never reads. There is no behaviour to test beyond what exists today. A smoke check that the filter title and data lists still render horizontally and respond to clicks is enough.